After a quick fling across the sound spectrum, the player sometimes decides the scroll has stopped while it is still moving. The final position is then wrong, and pressing play after flinging to the end does not start over from the beginning. The stop should be detected only once the fling has really finished.

In PlaySoundRecordView, scrollSettle reposts itself with handler.post. It compares the current scroll X with lastScrollX and snaps once the two match. MyHorizontalScrollView's scrollChecker uses the same approach to decide between FLING and IDLE. A fling only advances scrollX when a frame is drawn. The message loop can turn several times between two frames, so two back-to-back checks often see the same scrollX mid-fling. The view then snaps or reports IDLE too early. Restoring the time display from the post-fling position would need a closer look.

I'll change both pollers to postDelayed with a 50 ms gap, which is a few frames apart. That way an unchanged scrollX really means the fling has stopped. I prefer this to hooking into the Choreographer because it keeps the existing removeCallbacks-then-repost pattern, and at most one pending scrollSettle stays in the queue. The comments need to explain the frame dependence. A test should drive computeScroll from frame callbacks, fling to the end, and assert that the time reads the full length and that play starts over.